On the analyst ranking page, a row's extras sit stacked under the analyst's name instead of beside it. On the 影响力 tab this is the follow button; on the 业绩 tab it is the returns block. Both should sit on the same line, to the right of the name, as the design intends.

The ranking test today checks that the names, the NO.3 badge and the figures such as +20.4% appear somewhere on screen. A row whose children are stacked vertically passes it just as well as a correct one. The same symptom shows up in other screens too: the hot-stock rows, the author head row on the stock influence page and the stock-pool rows with 编辑. So the cause is probably shared. Most likely a horizontal row arrangement is not honoured where these row layouts are built or measured, and I still need to look at that common place. I'd rather fix it there than patch each row's layout one by one.

For the test I want a position check that stays valid if sizes or margins shift. I won't assert pixel offsets. Instead the child's left edge should be greater than the name view's right edge. I scope the lookup to the row, using 赵演示>tv_focus on 影响力 and 赵演示>ll_yield_rate on 业绩. That way it hits that analyst's own view, not some other row's. This pins down the side-by-side placement on both tabs.